The progress section fragment no longer matches the progress screen's composable. The screen's navigation callbacks now use navigateX names (back, settings, workouts, workout details, feedback, weekly recap), but the fragment still passes the old onXClick names and a trailing positional null. Update the fragment to the new signature so it compiles again and every destination keeps working as before.

Right now ProgressSectionFragment builds ProgressSectionScreen with named lambdas onBackClick, onSettingsClick, onGeneratePlanClick, onOpenDetails, onOpenFeedback and onRecapClick, and then a bare positional null. The screen's parameters are now called navigateBack, navigateToSettings, navigateToWorkouts, navigateToWorkoutDetails, navigateToFeedback and navigateToWeeklyRecap. Because of that the old named arguments no longer resolve. The trailing null seems to belong to a parameter that is either gone or now has a default, so I drop it. If that slot still needs a value, I'll find it when I check the screen's current signature.

This is only a rename on the fragment side, and each lambda body stays as it is. Back still pops the nav controller and finishes the activity when nothing is left to pop. Settings and workout details still navigate with the same bundle keys. Workouts still calls openBottomNavigationTab(BottomNavigationFragment.Type.PLAN), feedback still goes to action_progress_to_feedback, and the recap still passes "profile". I keep named arguments everywhere, so reordering cannot silently swap two lambdas of the same shape. That matters most for back, settings, workouts, feedback and weekly recap, which are all no-argument lambdas. A quick check is worth doing: compile, then tap each entry point on the progress screen and confirm it reaches the same destination as before, including back on an empty stack closing the activity.